The order repository still calls the old names of the order API's history and payment endpoints, the old list-mapping helper, and the old setter-style preference accessors. The API, mappers and preferences are being renamed across the data layer, so this repository has to follow them to keep building. Its behaviour must not change. Order history still maps the orders and updates the has-order flag, and checkout still sends the payment token and maps the result.

Today getOrderHistory calls orderApi.getOrders, maps the response's orders with the list extension `map`, and in doOnSuccess calls appPrefs.setHasOrder with whether the list is non-empty. getCheckout calls orderApi.retryPayment with a JsonOrderPaymentRequest wrapping the token, then maps through checkoutMapper::map. The API, the mapper extension and AppPreferences are all being renamed, and the sibling repositories for credit cards, measurements and users are moving the same way. I switch this file to the history and pay endpoints, to `mapAll` for the list, and to assigning the `hasOrder` property. The list helper probably gets a distinct name so it stops sharing `map` with each mapper's single-item function. That keeps the method reference in getCheckout readable and unambiguous, so I leave that single-item call as it is.

The documented contract has to survive the rename. Each successful fetch rewrites the flag, an empty history clears it, and a failed request never reaches doOnSuccess, so the flag stays unchanged. The retry-payment use case calls getCheckout, so its signature stays the same. A test with a mocked API should check that the flag becomes true for a non-empty list and false for an empty one, and stays untouched on error. It should also check that getCheckout sends the given order id and a request carrying the token to the pay endpoint, and returns the mapped checkout.